The install guard switch in settings reads its state through an opaquely named helper, `P.c_2.s`, which hides what the call does. Have this screen and the other screens that observe view-model flows use the standard Compose state-collection API, so readers can tell at a glance how the UI subscribes to state.

Right now GuardItem turns the view model's installGuardView into Compose state by calling `P.c_2.s(flow, composer)`. It then passes the resulting `I.MutableState` into an ItemContentLambda of kind 3, which renders the switch. From the way it is used, the helper probably behaves like collectAsState, but its name says nothing. The same call appears in FindingScreenContent, in NameEncoder's home and device screens, and in the results screens. I want all of them to call `SnapshotStateKt.collectAsState` directly so each call site says what it does.

Only the call and an import change here. The import for SnapshotStateKt is new. The local stays typed as `I.MutableState`, and the hand-off to ItemContentLambda stays the same, although that class is moving its field type to the runtime MutableState. I still need to confirm that the types line up on both sides of that hand-off. A test should check that toggling installGuardView recomposes the switch with the new value.